The user search paging test is flaky. It waits for the results list to show exactly 10 users, but the list asks for the second page as soon as the first one fills it, so the count can go past 10 before the check ever sees it. The test should reliably confirm that the first page of ten arrived, then the second.

Right now the test polls `list.getAdapter().getItemCount() == 10` through `waitFor("page 1", ...)`. A full first page fills the RecyclerView, and that probably makes the load-more logic ask for page 2 right away. If page 2 lands between polls, the count jumps to 12 and the equality never holds, so the wait times out even though paging works. Raising the bound to "at least 10" would hide the race, but it would also stop checking that page 1 held exactly ten rows. Instead I'll register an `AdapterDataObserver` and record the item count each time `onChanged()` fires. Then "page 1" passes if any recorded count was 10.

One thing still needs a look: does the adapter really call `notifyDataSetChanged` rather than range inserts? If it uses range inserts, `onChanged` never fires and I'd need to override the range callbacks too. The scroll and the wait for 12 stay the same. The test should pin down that a count of exactly 10 was seen at some point, then 12.